The driver's in-progress order screens (ride, small cargo, city trip) misbehave when the order hasn't loaded yet or the push channel is missing. A tap or a location fix that arrives before the order data comes back can crash or close the screen. Without push, a passenger cancel is never noticed because the status poll doesn't repeat. A cancel for one order can close a screen showing a different order. Completing a ride in state 8 doesn't record the payment method the driver picks. Drivers need these screens to stay stable and accurate.

Today TripActivity starts with `handler` set to null, so `checkOrderStatue` runs once and its 3-second repeat never happens. Without a socket push, a passenger cancel therefore goes unseen. Every button handler (`iv_move`, `iv_to_gd`, `iv_police`, `iv_phone`, and the slide's `OrderStateAction`) reads the lateinit `orderBean` directly. A tap that lands before the order request returns throws. `addSockectCancel` also builds a fresh `OrderStatueCancelListener` each time it runs. That probably makes the registered listener hard to match back to its own screen, and that would explain why a cancel for one order can finish a different trip screen. SmallCargoActivity has the same shape with `AddSockectCancelListener`.

I'll keep the fixes small and local. The handler gets created on the main looper so the poll really repeats, and each activity holds a single listener instance. Each entry point returns early when `orderBean` isn't initialized yet. I could instead disable the views until the load finishes, but a per-handler guard also covers the swipe listener and location-driven paths, and it leaves layout state alone. For the state-8 completion, `callStatue` gets an optional `payType` that is sent along with the phone suffix, so the server receives the method the driver chose in the popup. The explicit 11020 post in `onBackPressed` goes away. The cargo comment says `finish()` now handles that, though I still need to confirm it.

In this test file, the `trip` helper currently waits until the slide button has text, which never happens when the API is unreachable. It should also stop waiting when the "网络异常，请稍后重试" toast appears, so tests can open screens whose load fails. The completion test now has to click `tv_select_ok` in the popup before `tv_ok`, and then assert that order 104's `payManner` is 1 on the server as well as state 8 and the finished activity.

The cancel test needs two more checks. First, with no push channel, cancelling order 101 and then idling the main looper for three seconds must finish the reassign-flow screen through the poll alone. Second, after push is turned on, a trip screen for 104 is opened alongside the one for 102. Cancelling 102 must finish only 102's screen, and `other.isFinishing` must stay false. The small-cargo test gets the matching check: a cancel of 303 must not close the screen showing 302.

The new test points the API at an unreachable endpoint. It then opens a ride, a small-cargo and a city-trip screen, simulates a GPS fix through the shadow LocationManager, and clicks every visible one of the move, navigate, police, phone and slide views. Each screen must stay open and nothing may throw. I filter with `isShown` and `mapNotNull` because not every layout has every id. Other files need matching edits: the cargo and city activities need the same guards, and the fake server needs to store `payType` as `payManner`.